Tracking calls on the tracker manager are inconsistent: some callers use `trackEvent`, others use `track`. The assisted-login confirm and cancel events should be dispatched the same way as everywhere else, so that every registered tracker receives them through the manager's one consolidated entry point.

Right now `AssistedLoginEventTrackingRepositoryImpl` builds a smart-lock event in `onConfirm` and a CID tracking event in `onCancel` through `eventFactory`, then hands each to `trackerManager.trackEvent`. Elsewhere the same manager is called as `track` (the unsupported FCM message handler) or `trackEvent` (the push-notification bottom sheet view model). The trouble is the multiple entry points. I'm moving callers onto `executeOnAllTrackers`, which makes it explicit that one event fans out to every tracker, and removes the doubt about which call to use.

The event construction stays as it is, and so does the doc comment naming the "smartlock_error" state. Only the dispatch call changes. Every other caller of `trackEvent` and `track` across the project has to move at the same time, or the build may break if those methods go away. That still needs a full search. Tests for this repository should verify that `executeOnAllTrackers` receives the factory-built event for both `onConfirm` and `onCancel`, with the state or code passed through unchanged.